The password-recovery request in ServerClient builds its query string with its own private copy of the parameter-encoding logic, separate from the one the rest of the network account code uses. I want it to go through the shared account API's parameter handling, so all account requests encode their parameters the same way and there is one place to maintain.

Right now the recovery method picks or takes a password, then builds a StringBuffer with email, password and an MD5 checksum of email plus password. It does this through a private static appendParameter. That helper puts '&' between entries and URL-encodes each value as UTF-8, turning a null value into an empty string. The result is appended to the resolved recovery URL. This duplicates work that NetAccountApi probably already does for the other account calls.

I'll fetch NetAccountApi.getInstance() once and call its appendParam for the three parameters. Then I'll delete the private helper and the URLEncoder import, which nothing else here uses. The parameter order, the checksum input and the URL stay as they are. Before relying on appendParam, I still need to check that it matches the old helper: the same '&' separator, UTF-8 encoding, and an empty string for null. Otherwise the server could reject the checksum or the email when it contains characters like '+' or '@'. A test should build the query for an email with reserved characters and a generated password, and assert that the string matches what the old encoding produced.